The state classes in app.state2, such as ResolvedSelection, do their null checks and equality comparisons through a helper called k_2 in package q8. Its methods e and a say nothing about what they do, so anyone reading the constructors or equals methods has to look them up. These call sites should use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must stay the same, including which parameters are checked for null.

Right now the ResolvedSelection constructor calls k_2.e(str, "latencyResultMethod") as its only parameter check. The other three arguments, userPackage, node and the Integer latency, are stored as given. equals compares all four fields with k_2.a. The class comment names k_2.e as well. Going by its use, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import, replace the calls, and update the doc comment so it names checkNotNullParameter.

I could write Objects.equals and Objects.requireNonNull instead. But the rest of the codebase already moves to Intrinsics: PendingReloadRequest, HomeUiState and ConfigGenerator switch in the same sweep. Using Intrinsics everywhere also keeps the exception type and message format that Kotlin callers expect. I'll pass the same name strings and leave the set of checked parameters alone. A null latencyResultMethod must still throw, and the nullable fields must still be accepted. Any remaining users of q8.k_2 probably need a search before the helper can go. A test should build ResolvedSelection with null package, node and latency to confirm they are accepted, expect a throw when latencyResultMethod is null, and check that equals holds for equal fields with nulls and fails when any one field differs.